Several binding classes cast the result of DataBindingUtil.inflate to their own binding type, for example (FragmentLiveWallpaperBinding), before returning it. That cast is redundant, because the method is generic and already infers the declared return type. The casts add noise and probably draw redundant-cast lint warnings. Remove them in FragmentLiveWallpaperBinding's inflate overloads and the sibling fragment binding classes, so each method returns the inflate result directly. Behaviour must stay exactly the same.

Every private static inflate overload in FragmentLiveWallpaperBinding calls DataBindingUtil.inflate with R.layout.fragment_live_wallpaper_layout and casts the result to FragmentLiveWallpaperBinding. There are four such overloads. They differ in whether a root and attachToRoot are given and whether they pass DataBindingUtil.getDefaultComponent() or the caller's component. DataBindingUtil.inflate is probably declared generically, as <T extends ViewDataBinding> T. If so, the compiler infers T from the method's return type, and the explicit cast compiles to the same checkcast as the inferred type. Dropping it therefore changes nothing at runtime. If the layout ever produced a different binding class, the ClassCastException would still fire at the same point, which the comments in the sibling classes describe. I'm only removing the cast text and leaving every argument untouched: layout ID, root, attachToRoot and the component choice.

The same edit goes into FragmentHomeLayoutBinding, FragmentFavoriteLayoutBinding, FragmentDownloadLiveWallpaperLayoutBinding, FragmentDownloadPagerLayoutBinding, FragmentFavoriteLiveWallpaperLayoutBinding and FragmentDialogDetailsBinding, plus other binding classes that need a look. Doing it everywhere keeps the generated-style classes consistent. The bind methods are out of scope and stay as they are. A compile check is the main test. A simple instrumented test should also inflate each layout through the public entry point and assert that the returned binding has the expected type and a non-null root.